The cancellation reason screen passes bare magic numbers: 0 for the upload request's authentication mode and 1 for the toolbar style. A reader cannot tell what these values mean without opening the classes that consume them, and a future renumbering could silently break the screen. The calls should use the named values those classes already define, with the screen behaving exactly as before.

In CancellationReasonActivity the image upload builds a BaseRequestBean with the literal 0 before setting the URI and the "file" key. The toolbar is set up through setToolbarMenu with the literal 1, both in the branch that uses orderLabel.getTextCancelForm() and in the fallback that uses the text_cancellation_reason string, each time with R.color.pg_red. These literals probably correspond to BaseRequestBean.AUTH_NONE and BaseToolbarMenu.TOOLBAR_DEFAULT. I need to check that those constants exist and hold exactly 0 and 1, so that nothing changes at runtime.

I'll switch to the existing named constants instead of adding local ones, because the meaning belongs to the classes that read the values. Both setToolbarMenu branches need the same fix so they stay consistent. BaseToolbarMenu has to be imported from the view package. The constants are probably used elsewhere too, but this task covers only this screen. Since behaviour stays the same, a test only needs to confirm that the upload is still sent without authentication and the toolbar still uses the default style and red colour whether or not orderLabel is null.